Replies from the ZenreNix server are unwrapped differently in each place that calls it. Some throw the server's own message, some a generic "refused" or "News not loaded", and some return null. Callers should all get the reply's data on success, and otherwise an error carrying the server's text.

Today there are three separate unwrappers. OrderRequests has a static data(Response) that throws "HTTP n" or the server's descr. It never checks that "code" exists, so a body without it would probably fail with a null pointer. OrderRemoteApi has execute(), which returns null on any failure, and require(), which turns that into a flat "refused by the server". NewsProvider checks inline and throws "News not loaded". I am putting one static data(Call<JsonObject>) in ZenreNixApi, next to the Retrofit service every caller already uses. It takes the Call rather than the Response so that executing the call happens in one place too. It throws "HTTP " plus the response code when the body is null or lacks "code". When code is non-zero it throws descr, or the whole body if descr is missing. Otherwise it returns "data".

Callers need updating. OrderRemoteApi.cancelOrder keeps its true/false contract with its own check instead of throwing. A test should cover four cases: code 0 returns data, a non-zero code with descr uses that text, one without descr uses the body text, and a null body or missing code gives the HTTP message.